When a text box with a maximum length is full, pressing the same multi-tap key again should still cycle through that key's characters in the last position. Right now that cycling is blocked or unreliable once the limit is reached. Pressing a different key should still be ignored.

In two key-handling paths of TextEditor, a full box is detected when maxLength is not -1 and text.length() is at least maxLength. In that case the editor resets its key state and consumes the key unless repeatingKey is set. The exception is meant to let the user keep cycling characters on the current key. The trouble is that repeatingKey is probably cleared or set at a different moment than this check expects. So pressing the same key again on a full box either fails to cycle or, in some cases, lets another key through. What the check actually needs is whether the incoming keyCode is the key already being cycled, and lastKey records exactly that.

I'll compare lastKey against keyCode in both places so the two paths stay consistent. The multiTapPending and !active conditions stay as they are. There is one edge case I still need to check. After the multi-tap timeout commits a character, lastKey may still hold that key, so a later press could look like a cycle. I need to confirm that resetKeyState or the timeout clears lastKey. Tests should cover three cases on a box filled to maxLength: the same key cycles the final character, a different key is ignored, and a press after the timeout does not overwrite anything.